The replay key action is still bound to the old replay controller, while the sibling actions are moving to the aircraft camera controller. The replay action should follow them: gated on the camera controller's mode instead of the old REPLAY permission, and doing nothing otherwise.

Right now FunctionReplayAction.execute asks ReplayController.getInstance().isAllowed(ReplayController.REPLAY). If that passes, it calls startReplay(). If it fails, it silently does nothing, and the player argument is ignored. The related actions are all moving off net.ZaldeVel.replay.ReplayController. The save action now checks CameraController.MODE_SCRIPT and calls releaseE(). Rewind checks MODE_TOP and calls triggerD(). Rescue calls startTransition(). Leaving this one action on the old controller would make it inconsistent with the rest.

I will import net.ZaldeVel.aircraft2.CameraController. The action will check isModeSet(CameraController.MODE_SCRIPT) and then call triggerE(). The gate matches the save action, so triggerE and releaseE are probably meant to be a press/release pair under the same mode. What triggerE itself does still needs a look.

I am keeping the silent no-op when the mode is not set. The class comment still talks about the replay controller and REPLAY, so it probably needs updating.

A test should pin down three things:
- With MODE_SCRIPT set, execute calls triggerE exactly once.
- With it unset, execute does nothing.
- The result does not depend on the player argument.